Menu-rights checks in the main frame pass the right type as a bare literal 1. The meaning of that number is hidden, and it could drift from the type the rights editors create. The menu-hiding code should use the shared, named menu right type instead.

In MainFrame, the code that hides menu entries loops over the group's rights and then the user's rights. Both loops ask nameRights for type 1. The comments call it "type 1", but nothing ties that number to its meaning. The rights editors have the same problem: NameRightTableModel creates and loads menu rights with 1, and ReportRightTableModel uses 2 for reports. If these numbers ever fall out of step, menu items stop being hidden and nothing reports it. NameRight now has named constants, MENUE for menu rights and REPORT_TYPE for reports. So I am replacing the literal in both MainFrame loops with NameRight.MENUE, and the table models get the same replacement.

Behaviour should not change as long as MENUE holds 1. I still need to check that value, because the loops' comments still say "type 1". The group-then-user order and the hide-only logic stay as they are. A test should give a user a MENUE right for a known entry and confirm that the entry ends up hidden.